Tapping the voting banner can crash the app when the vote request fails for a reason other than a server error response, for example a non-Retrofit exception. A failed vote should instead show the user an error toast and restore the button, and it should never bring the app down.

The vote call runs on the io scheduler and observes on the main thread. Its doOnError handler casts the throwable straight to RetrofitException, so any other exception type throws a ClassCastException inside the error callback. It then reads the first server message through getErrorBodyAs(ErrorResponse.class), falling back to the exception message on IOException. The subscribe call also seems to pass only an onNext consumer, which means an error reaching subscribe has no handler, and RxJava probably routes it to its global error handler, which crashes by default. That looks like the second cause of the crash.

I keep the error display in doOnError and make it type-aware. I start with throwable.getMessage(), and only when the throwable is a RetrofitException do I try to read the server message. I also add an error consumer to subscribe that does nothing, noting that doOnError already handles it. Moving the UI logic into that consumer would also work, but it means a bigger restructure. A test should cover a non-Retrofit failure and a Retrofit failure whose body cannot be read, and in both cases expect a toast and no crash.